In the Precintos grid, the field that holds the "Tipo" column is named tc_nro, which reads as "número", the number column. Every place that adjusts the column's width for the scrollbar therefore looks as if it resizes the wrong column. Anyone maintaining the row-count width logic has to stop and check which column is meant. The field name should say that it is the Tipo column. Behaviour, widths and column order must stay exactly as they are. This belongs to a wider naming cleanup across similar grid classes.

The Precintos class builds a table with a "Número" column and then a second column captioned "Tipo". Only the second one is kept in a field, and that field is called tc_nro. That field is what gets resized. When the grid has more than three rows it is set to tc_min (171), and otherwise to tc_max (188). This happens after loading from a ContainerItem, after adding a row, and after a confirmed delete disposes the row. The comments already speak of the "Tipo" column shrinking, so the code and its comments disagree. The cause is just a misleading name, probably left from a copy of a class where the stored column really was the number.

I'm renaming the field to tc_tipo and leaving the structure alone. I could store both columns in fields, or pull the repeated width check into a helper. But the goal is a pure rename, in step with the sibling classes. Fletes gets sector/monto instead of tipo/numero, Observaciones gets tipo/contenido, and Items uses cpf instead of cpf1. Extracting the helper can come separately.

The rename has to reach the declaration, the constructor setup, and the three width-adjustment sites in load, add and delete. Since the field is private, nothing outside the class should refer to it, though a project-wide search is still cheap. The values stay the same: the > 3 threshold, 171 and 188. A quick manual check is enough. The grid should show Tipo at 188 with up to three rows and 171 from the fourth row on, and go back to 188 when a delete brings it down to three. The code should compile with no leftover tc_nro.